When a user's session token stops being valid while they are on the completed inspections list, applying a filter should send them back to the login screen. This path has no test coverage yet, so a regression there could leave users stuck on a screen that can no longer load anything.

The test class already checks that an invalid token sends the user to LoginActivity from another list, using a fake Backend server that can revoke a token and a wait on the next started activity. The completed tab is reached through CheckPagerAdapter.COMPLETED and has a filter flow: the img_filter button next to the months list brings up btn_save within the activity's own view hierarchy, and btn_save triggers a new request. That request is the one that should hit the revoked token. Whether the completed list's filter path routes auth failures the same way as the other list probably still needs a look, and a test will show it.

The test opens the completed tab and waits until months has one child, so the first load ran while the token was still valid. It then drains any activities started so far, so an early start cannot make it pass. Next it revokes the token stored in PrefUtil's data user. After that it clicks the filter, waits for btn_save to appear, and clicks it. The assertion is that LoginActivity is eventually started. I find the filter icon by climbing two parents up from the months view. This is fragile, but it matches the layout.